The generated-style binding classes, including the auto-scrolling carousel binding, implement an unclear interface `q1.a_2` and look up children through `q1.b_2.a`. They should use the standard AndroidX view binding types instead, so they read clearly and work with code that expects a `ViewBinding`.

Today `AutoScrollCarouselBinding` implements `q1.a_2`. It resolves the page indicator (id 2131362550) and the auto-scroll list (id 2131363274) by calling `q1.b_2.a(rootView, id)`. If either returns null, it breaks out of the `missingId` block. The names say nothing about the contract. Before swapping them I still need to confirm that `a_2` matches the `ViewBinding` root contract and that `b_2.a` behaves like `ViewBindings.findChildViewById`, which returns null when the child is absent. If they match, the null checks and the `missingId` flow keep working unchanged.

I'm using fully qualified names, as most sibling bindings do; `CardImageBinding2` imports them instead. Either way the behaviour is the same. The lookup order stays the same, so `id` still names the first missing view. Every binding class that uses `q1` needs the same update. I also need to check that the viewbinding dependency is declared and whether the `q1` types end up unused. A test should cover three things: binding succeeds when both children exist, a missing indicator fails with its id, and `getRoot` returns the ConstraintLayout.